The subscription column row needs tests, and the shared feed test base cannot yet support them well. Each test must check which screen a click opens and the exact extras it carries. Those extras include logo URLs that start with the stub server's host. Grid entries are clicked without going through the usual tap helper. The repeated-click guard also keeps its last click time from one test to the next. Once the guard stops forgiving a clock that goes backwards, a later test's first tap can be ignored. Tests must start from a clean guard and read clearly.

Today `click` idles the main looper for one second and then performs the click. `row` finds the first row whose "style" matches, and `opened` only hands back the next started intent. The guard class `g5.a_2` keeps `last` as a private static field. Its simplified rule is now just `now - last < 500`, with `last` starting at 0. I expect Robolectric's clock to restart each test while the static field survives in the same JVM. If so, the first tap of a later test gives a negative difference and counts as repeated. So before each test I reset `last` to 0 through reflection, since the field is private. Putting the clock-goes-back check back into the guard would hide the problem, but it would also bend production code to suit the tests. Clearing the state in test setup keeps the guard at its documented rule. A reset to 0 is enough because every test's first tap idles for a second, so the first click lands at least 500 ms after 0.

Grid entries are clicked with `performItemClick`, which skips `click`. I pull the one-second wait out into `later()` so the grid path can use the same gap. `assertOpened` checks the component's class name, then compares each name/value pair against `String.valueOf` of the extra. That lets int and string extras be written the same way, and the extra name serves as the failure message. It returns the intent in case a test needs more. `host()` strips "/api/" from the server URL so tests can build the expected logo URLs. `row(field, value)` generalises the style lookup. The loop has no bound, so a missing value fails with an index error, which is acceptable in a test.

The column tests should pin down several things. A grid entry and a fixed slot open the right column with the right extras. A gif logo gets no webp suffix. `Subscribe_style` 1 switches to the new detail screen. The category entry opens the "more" screen. A second tap straight after the first opens nothing.